When the initial config pull fails, the config file cache stays disabled for the rest of the session. It is turned off before the sync starts and is only turned back on when the pull completes successfully. A failed pull should also leave the cache usable, so that later reads do not silently skip it.

Right now the method calls ConfigFileCache.getInstance().setEnabled(false) before it starts ConfigSyncManager.getInstance().syncConfig(ConfigSyncType.INIT, extParam). It relies on the action in the doOnComplete that follows to switch the cache back on. A Flowable that terminates with an error never reaches onComplete, so a network failure or an exception inside the sync leaves the cache disabled. The comment above setEnabled(false) also describes only the success path, so it needs updating to cover failure.

I'll add a doOnError ahead of doOnComplete that calls setEnabled(true). The error still propagates to the caller as before. I considered doFinally or doAfterTerminate, but cancellation would also trigger doFinally, and the existing completion logic would need reshaping. Keeping the two explicit terminal hooks leaves the success behaviour untouched. A cancelled subscription still doesn't re-enable the cache; I note that rather than change it here. A test should make syncConfig emit an error and check that the cache is enabled and the error still reaches the subscriber. It should also check that the success path still re-enables the cache.